In the splash-screen open-ad activity, startMainActivity holds the app's launch intent in a local variable called pendingIntent before starting it. That name wrongly suggests an Android PendingIntent and misleads readers. I want the code to read clearly while keeping exactly the same launch behaviour.

In startMainActivity there are two places where the activity gets the app's launch intent from getPackageManager().getLaunchIntentForPackage for its own package name. It stores the result in a local named pendingIntent and then passes it to startActivity. One place is the branch where callUri is null. The other is the URISyntaxException fallback, and the comment there says it behaves the same as the no-URI case. The variable is a plain Intent, not a PendingIntent, so the name misleads. It also holds nothing worth naming.

I can inline the call straight into startActivity in both places rather than rename the variable. That is shorter and removes the misleading name. Behaviour stays the same: the same intent is started, and finish() still runs after either branch. One thing to keep in mind is that getLaunchIntentForPackage may return null. Inlining leaves that exactly as it was, so it is out of scope here. Because nothing observable changes, existing tests of the splash flow should pass unchanged.